Tapping directions or the distance control on a partner in the others-partner screen can crash the app when the device's current location has not been fetched yet. Instead of crashing, the user should get a clear "unable to fetch location" message, and the map should only open once a location is available.

Both handlers, the directions one and onDistanceClicked, first check that the partner's coordinates are valid with PartnerUtils.isInvalidCoordinate. They then build a Google Maps URL whose start address comes from LocationHolder.location.getLatitude() and getLongitude(). Nothing checks LocationHolder.location itself, so if no fix has arrived it is null. In the directions path the intent is built inside a try, so the failure is probably caught and shows the misleading map-not-found toast. In onDistanceClicked the dereference happens in the Ret and other branches, and whether a catch covers it there still needs a look, so it may simply crash.

I'll add an early guard in each method, inside the valid-coordinate branch and before any URL is built. When LocationHolder.location is null it shows ToastUtils.showToast with R.string.unable_to_fetch_location and returns. I need to confirm that string resource exists. I prefer this to relying on the existing catch, because the catch hides the real cause behind a map-not-found message. Invalid partner coordinates keep their current handling. A test should null LocationHolder.location, call each handler, and check that the toast appears and that no activity is started.